The up-navigation code in the fragment overrider calls support-library helpers through single-letter names such as NavUtils.a, NavUtils.b, TaskStackBuilder.a/b and ActivityCompat.a. This makes the flow hard to read and easy to break. It should call the real public support-library methods, and up-navigation behaviour must stay the same.

Today, when the fragment's context is an Activity, the code fetches a parent intent. If the task should be recreated, it builds a TaskStackBuilder, adds the parent stack, starts the activities, and then finishes affinity, falling back to activity.finish() on IllegalStateException. Otherwise it navigates up to the parent. Either path marks navigated as true. Every one of these steps goes through an opaque name, so I have to infer which support API each call means. The overload pairs NavUtils.a(activity) and NavUtils.a(activity, intent) are the easiest to misread. The static TaskStackBuilder.b(stackBuilder) is also odd, and it reads more clearly as the instance call startActivities().

I map each call to its public counterpart: getParentActivityIntent, shouldUpRecreateTask, create, addParentStack, startActivities, finishAffinity and navigateUpTo. I don't add a wrapper or change the control flow. I keep the try/catch around finishAffinity, the null-parent branch and the navigated flag as they are. The activity overrider needs the same kind of renames on its delegate and action bar calls, so I'll do those alongside this. A test should pin both branches: recreate-task versus navigateUpTo, the finish() fallback, and navigated being true whenever a parent intent exists.